Several test classes each carry their own way of logging the seed user in. One writes a clone of the user record, one parses a hand-written JSON string, and one sets uid and auth directly. Some also start the app and open a tab. These drift apart from how LoginActivity actually stores a login. Tests in other packages should share a single faithful way to log in, with or without opening a tab.

The `Me` helper is package-private today, and its login entry point, `tab(server, user, tab)`, does everything in one go. It reads the seed user from `server.data()`, fills in the info fields, and calls `UtilsMe.setUserInfo` and `UtilsMe.setAccount`. It then marks the welcome as passed and calls `StartApp.launch`. Finally it takes the `MainTabActivity` and returns the current activity of the chosen tab. Tests that need only a logged-in state, such as the product detail jobs, can't reuse this, because it always launches the app. Tests outside the package can't reach it at all. So they keep their own copies: `AddressJobsTest.openTab`, `ProductJobsTest.login`, `FromLauncher.logIn`.

I'll make the class and its methods public. I'll split the login half out into `login(server, user)`, and `tab` will call it and then do the welcome flag, launch and tab switch. The welcome flag stays in `tab` because setting it is only needed when the app is launched. The alternative is to have callers pass a flag, but a separate method reads better. The callers then switch to `Me.login(server, 0)` or `Me.tab(server, 0, n)`, and the old helpers and their imports go. `Me.login` writes the full seed record plus Mobile, where the old `ProductJobsTest` helper wrote only UserId/Token/UserName. That should probably still satisfy the assertions that check `UserId` "1" in the favourites and likes rows, but the product tests need rerunning to confirm it.